The eurekaChangeStatus endpoint in this servlet-based service accepts requests from any client that can reach it, so anyone on the network can mark the instance down or up in Eureka. It should only respond to calls made from the same machine and reject all others with 403 Forbidden.

Right now `change(String status)` in `EurekaStatusConfig` never asks who is calling. It checks that `status` is present and then acts on it. The fix is to reject non-local callers before any of that runs. This is a servlet app, so I'll add an `HttpServletRequest` parameter and read `getRemoteAddr()`. That returns a string, so I'll parse it with `InetAddress.getByName` and test `isLoopbackAddress()`. For an IP literal that call does no lookup, but it declares `UnknownHostException`, so the method has to declare it too. `isLoopbackAddress()` covers the whole 127.x range and ::1, which avoids string compares against "127.0.0.1".

A non-local caller gets a `ResponseStatusException` with `FORBIDDEN`. This mirrors the in-method check in the reactive siblings that use `ServerHttpRequest`, and I prefer that consistency over adding a separate filter. The check comes first, so a remote call without a status also gets 403 instead of the usage message. If this service runs behind a local proxy, the remote address would be the proxy's; that probably needs a look. A test should call `change` with a mock request whose remote address is non-loopback and expect `ResponseStatusException`, and should confirm that a loopback call still works as before.